The "UPI ID created successfully" sound does not reliably play once. UpiSuccessSoundPlayer builds its SoundPlayer differently from the other UPI success sounds: it passes a serializer provider and only loads the file. It should play the clip once, not looped, the way the transaction-success sounds do.

Right now UpiSuccessSoundPlayer constructs SoundPlayer with a weak context, a positional `true`, and a `ListSerializerProvider(4)` pulled in from the exoplayer DI package. It then calls `loadSoundFile` with a `CustomSound(url = ...)`. The other success-sound call sites are being aligned on one shape: a weak context, a `looping` flag, a trailing callback, `CustomSound(soundUrl = ...)`, and `play(sound, looping = false)`. Against that shape, the positional `true` here would mean looping. The serializer provider has no place as the third argument, and loading without playing probably never produces sound. So this site is out of step with the shared player and likely breaks once the old parameters go away.

I switch it to the same pattern. I pass `false` for looping and an empty callback, call `play` with `looping = false`, and drop the exoplayer import. Only a weak reference to the context is held, as before, so it still should not keep that context alive. The other success sounds are being moved to this form too, and any remaining callers of the old constructor or `loadSoundFile` still need a look. A test should pin down that this sound plays exactly once and does not loop.